When a screen is closed while its network request is still pending, nothing checks that the late answer is handled quietly. It should not crash or touch views that are gone. The categories tab needs that coverage like the other screens.

The existing categories-tab tests cover the sort choices: the "价格从高到低" label, the checked state and the popup closing. None of them closes the screen before its data arrives. The fragment probably fetches its categories when it is created. If the answer lands after the activity is destroyed, a callback may reach detached views or a gone context. That path is untested.

The shared helper TestShop.closeBeforeAnswer takes an ActivityController and is already used for the home tab and the search screen. I want to reuse it here rather than hold the server by hand inside this test. To get a controller, I need an activity that holds only the fragment. So I add a small static FragmentActivity subclass that adds ClassifyFragment to android.R.id.content with commitNow, so the fragment is attached before the helper proceeds. The test builds that host and passes it to the helper, which closes it itself. Unlike the home tab's test, this one does not create a new user first. Whether the categories request needs a logged-in user is worth checking. The test should pin down that destroying the host before the answer causes no crash or stray update.